The onboarding feature's binding classes, such as ItemOnboardingAnswerBinding, cannot be inflated directly from a LayoutInflater. Adapters and fragments need to create these bindings from their layouts, with an optional parent and an attach flag. Without a standard static inflate entry point on each binding, every call site must wire up inflation itself.

Today ItemOnboardingAnswerBinding is an abstract ViewDataBinding. It has a constructor that stores answerContainer and answerText, and it offers no static way to build itself from a layout. A RecyclerView adapter that wants a holder for the answer item has no typed, one-line way to get one. The same gap exists for the other onboarding bindings: height, loading, gender, result, birth, goal weight, default, and the start, main and gear-detail fragments. I'll add the same three-argument inflate(LayoutInflater, ViewGroup, boolean) to all of them, so adapters and fragments call one consistent API.

Calling DataBindingUtil.inflate at each call site would also work. But it repeats the layout id everywhere and needs an explicit cast or type hint. A static method on the binding keeps the mapping to R.layout.item_onboarding_answer in one place. It delegates to ViewDataBinding.inflateInternal with the default binding component, which makes it behave like standard binding inflation. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. A test should inflate with both a null root and a real parent with attachToRoot false. It should check that the returned binding's answerContainer and answerText are non-null and that getRoot() is not attached when attachToRoot is false.